When a RegulationItem stays on screen but its config switches to a different icon (another resource or url), the icon does not reload and can stay hidden or stale. The visibility state and load should follow the current image source, so rows show the right icon after updates.

Right now imageLoadSuccess is a remembered state that starts false and is reset only by a failed load, and the LaunchedEffect that decides visibility is keyed on Unit. Together that means the effect runs only once per entry into composition. If config.imageConfig later changes its resId or url, nothing re-runs. A row that showed a resource icon keeps imageLoadSuccess true even for a new url that might fail. A row whose first url failed stays hidden forever, even after a valid source arrives. The comment above the effect even admits that a later change to the image source is not reloaded.

I'll key both the remember and the LaunchedEffect on resId and url. Keying the remember resets the flag to false when the source changes, so a new remote icon again takes no space until it loads. Keying the effect restarts the resource check and the remote load. Keying on the whole config would be broader than needed and would restart for unrelated changes. The comment needs rewording. A test should swap the source within one composition and check that the icon appears or disappears to match.